The employee list tests open the detail screen with a programmatic click on a row view. That passes even when a user could not reach the row, for example if it sits under the title bar or tabs or off screen. The tests should tap the row the way a user would, on its visible content.

Right now the purpose-list test calls TestBackend.click on rl_item_employee_list and then checks that EmployeeInfoPurposeActivity starts with id "21". A call like that probably just fires the view's click handler directly. It does not care whether the row is laid out, visible, or covered by something else, so a layout regression could slip through. The receive-list test does the same on tv_four, so I am switching both to a touch helper, TestViews.touch. I expect it to send a real touch at the view's on-screen position, which has to hit the view and reach the same click handling.

For the purpose list, I am touching the name text, tv_item_employee_list_name, rather than the row container. That is what a user actually taps, and it also checks that the touch gets from the child up to the row's click handling. A real touch depends on layout, and the default Robolectric screen may be short enough that the row ends up under the title bar and tabs. So I am pinning the test class to h740dp, roughly a phone's height. The assertions on the started activity and its extras stay as they are.